The view binder for the answer detail screen wraps every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(CircleImageView)` or `(ObservableWebView)`. Those casts add nothing, because `castView` already returns the type the field expects. They make each line long, produce redundant-cast warnings, and mean a field's type is written twice. I want these bindings cleaned up so they read like the other binders, with no change in behaviour. Every field should bind to the same view, and the like, collect and share click handlers should keep firing as they do today.

Today `bind` in `AnswerDetailActivity$$ViewBinder` assigns each annotated field by calling `finder.findRequiredView(source, id, description)` and passing the result to `finder.castView(view, id, description)`. The result is then cast by hand to the field's declared type. This covers `mQuestionTitle`, `mIvAvatar`, `mAnswerAuthor`, `mAuthorType`, `mTvSubject`, `mWebView`, `mStatusLayout`, `contentLayout`, `collect`, `mHeaderView` and `mScrollView`. `mLikeNums`, `mCollectLayout` and `mShareLayout` first store the view in the local `view` so a `DebouncingOnClickListener` can be attached to it, and then cast it the same way.

The casts are redundant because `castView` is probably declared with a generic return type that Java infers from the assignment target. The ArticleActivity binder already relies on this: `target.collect = finder.castView(view, R.id.iv_collect, ...)` has no cast and presumably compiles. That file is getting the matching cleanup, dropping the `(View)` casts around `findRequiredView` inside its `castView` calls. Since `findRequiredView` already returns a `View`, those were also no-ops. I still need to confirm the exact signature of `castView` on `ButterKnife.Finder`. If it returned plain `View`, removing the casts would break compilation instead of just tidying things.

I considered a helper per view type, or casting after the fact inside the activity. Both add code where the goal is to remove it. Letting inference do the work keeps each binding to one call chain, and the field declaration stays the single place where the type is stated. For the three click-bound fields, I keep the `view` local and the listener wiring exactly as they are. Only the cast in front of `castView` goes.

On edge cases, I do not expect behaviour to change. `castView` presumably still performs the checked cast at runtime. If a layout id ever points at a view of the wrong type, the failure should still happen at bind time, probably reported with the same id and description strings. A mismatch between a field's type and its layout view was never caught at compile time anyway, so nothing is lost. The description strings, ids and the order of assignments all stay the same. The `unbind` method is untouched.

With the casts gone, several imports may become unused. These include `ObservableWebView`, `ObservableScrollView`, `StatusLayout`, `RelativeLayout`, `FrameLayout`, `LinearLayout`, `ImageView`, `TextView` and the `CircleImageView` import. I still need to check whether anything else in the file refers to them, and drop any that nothing uses so the warnings actually go away. I should also look over the other binder classes for the same cast pattern, so the style ends up consistent across the project.

A test should pin down that after `bind` each field is non-null, is the view with the expected id, and has the expected concrete type. For example, `mWebView` should be an `ObservableWebView` and `mIvAvatar` a `CircleImageView`. It should also check that clicks on `like_nums`, `collect_layout` and `share_layout` call `like()`, `collect()` and `share()` once each, still debounced. At the very least, the project must compile cleanly with no redundant-cast warnings left in this class.